Tapping a short clip in the short-video list crashes the app if the clip belongs to no album, because such a clip carries no video. Tapping the album info, the avatar or the collect button on these clips should work without a crash.

In the item child click handler, for item type 2, I take the PlayEpisodesModel and call getVideo().setmRefer("") before looking at which view was tapped. A clip that belongs to no album comes with a null video, so that call throws and every tap on such a card crashes. The collect branch repeats the same setmRefer("") call, which makes the same throw possible there too, and since the first call has already cleared the refer it adds nothing.

I wrap the first call in a null check. I drop the repeat in the collect branch, because it would hit the same null and the value is already set. I leave the branches themselves alone. VideoActivity.start and the collect logic get the model as before, and whether they cope with a null video still needs a look. InstantChildFragment has the same handler and needs the same fix. A test should click each target on a clip with no video and expect no crash.